The service menu screens identify their row kinds with bare integers: 1 through 7 for the title, menu item, add row, my menu item, line, search box and idle my-menu item. These numbers are repeated across the adapter, both service activities' span size lookups and their click, child-click and long-click handlers. A reader has to keep comments in step to know which number means what, and one mistyped number silently sends a click or span to the wrong kind of row. The row kinds should be referred to by meaningful names everywhere they are used, with unchanged behaviour.

ServiceActivity2 switches on getItemViewType in four places. The span size lookup gives 1, 3, 5 and 6 the full 5 columns and everything else one column. The item click handler sends 2 to presenter.addMyService and 4 or 7 to removeMyService. The child click handler routes 3 with viewAdd to edit mode behind UserDbModel.isLoginWithJump, and 6 with viewSearchBg to SearchServiceActivity. The long click handler treats 2, 4 and 7 as editable items. The only link between these numbers and what they mean is the comments and the addItemType calls in the adapter.

I want the values in one place. MyServiceBean owns itemType, so I'll put named constants on it: TYPE_TITLE, TYPE_MENU, TYPE_ADD, TYPE_MINE_MENU, TYPE_LINE, TYPE_SEARCH and TYPE_MINE_MENU_IDLE. Each must equal the integer it replaces. Kotlin enums or sealed classes would be tidier, but BaseQuickAdapter's addItemType and getItemViewType work on Int, and wherever the beans' itemType gets set probably passes raw numbers, so plain Int constants are the least disruptive choice. Every when branch keeps exactly the same set of values. Only the spelling changes.

The change has to be applied consistently. The adapter's init registrations and its bindService branches need the constants. ServiceActivity's span lookup and its click, child-click and long-click handlers need them too. If any site is missed, it still works as long as the values match, but it keeps the readability problem. Code that builds MyServiceBean instances with literal types probably exists too, and it still needs a look. The explanatory comments that cite "type 2" and the like can stay for now, but they now duplicate what the names say.

Nothing here should change behaviour, so a test should pin down the mapping. Each constant should equal its old integer, from 1 for the title through 7 for the idle my-menu item. The span lookup should return 5 for title, add, line and search and 1 for the others. A click on a menu item should still call addMyService, and a click on either kind of my-menu item should still call removeMyService.